LocalStructsView still calls the old layout and widget helpers: spanWithin on AnchorSpec, and Widgets.placeListing. These no longer match the consolidated UI API that the other views now use. The view should build its panels and filter row through the current helpers, so that it compiles and behaves like its sibling views.

In populate, LocalStructsView builds two GridPanels from AnchorSpec.spanWithin, one for the inner content and one for the top strip. It then hands the table to Widgets.placeListing with a width of 440. Elsewhere the codebase is folding AnchorSpec into LayoutBuilder. StrListsView, SettingsPage and Widgets itself are moving to LayoutBuilder.of, spanWithin and spanAfter, and StrListsView now calls Widgets.addFilterRow where it used to call placeListing. I follow that same path here. I keep the spec strings, span counts, the 61 height and the 440 width unchanged. The intent is a straight rename with no change to layout.

I am not changing anything else in this method, since the other LayoutBuilder.within calls already use the new API. I still need to check that LayoutBuilder.spanWithin has the same (host, spec, span) signature as before. I also need to check that addFilterRow takes the same (view, width, layout, table) arguments in the same order. A test should render the view and confirm that the panels, the filter row and the pager land where they did before.